The address-screen tests each carry their own copy of the "wait for the city's suggestions, then type the keyword" step. SelectAddressJobTest has a private helper, and HomeJobTest inlines the same wait and setText. If the screen's timing changes, every copy has to be fixed separately. Typing on the address screen should be a single shared step that all booking-related tests reuse.

Today SelectAddressJobTest has a private type(Activity, String). It waits through JobSupport.await until ll_empty is GONE, which means the city's suggestion list has arrived. Then it sets the text on et_select_address_input. The wait matters because that first list would otherwise replace the search results. HomeJobTest does the same two steps inline, with a short comment. The two copies can drift apart. The setHome and inShanghai flows in SelectAddressJobTest both go through the private helper, and HomeJobTest's booking flow already needs the same guard.

BookingSupport already holds the shared booking helpers tick() and call(), so a public static type there fits. It needs imports for Activity, View, EditText and R. I'll delete the private copy and point both SelectAddressJobTest call sites and HomeJobTest at BookingSupport.type. HomeJobTest then no longer uses EditText, so that import goes; View is probably still used elsewhere there. The helper's behaviour stays the same, so the existing flows act as the test. After typing, each should still find its keyword row in rv_address_list. A row that never shows up would mean the suggestions list overwrote the results.